The interstitial ad loader carries leftover clutter: a redundant null assertion on the preferences object it has just fetched, and a local alias of the activity used only to pass it into the ad load call. Tidy this so the code reads plainly, with unchanged behaviour.

The loader fetches a SharedPreferences instance from the activity using the my_preferences string resource. It then runs Intrinsics.checkNotNull on it before calling edit(). Later it copies activity into a local called context, which is used only as the first argument to InterstitialAd.load. Neither step does any work. The edit() call on the next line already uses preferences directly, so a null there would fail at once either way. The context alias is just a second name for the same object. I drop the assertion and pass activity straight to InterstitialAd.load. The ad unit ID, the shared-or-fresh AdRequest fallback and the catch that clears MainActivity.interstitialAd all stay as they are.

This is the same inlining of single-use locals that I am applying to DismissCountClickListener and PreferenceStoreLifecycleObserver. After removing Intrinsics here, I still need to check whether anything else in this file uses it; if not, its import can go too. No new test is needed. Existing coverage should still show that the launch count increments and that the ad loads with the activity as context.